In dUpscroll's unrolled copy loop, each pixel value read from kuva.pix goes into a local named y. In drawing code, y reads like a vertical coordinate, which makes this transparency-copy loop confusing to review. It may also clash with a y used elsewhere in the class hierarchy. The local should get a name that plainly means "pixel value", with no change in behaviour.

The loop walks i from 0 to w*h and is unrolled by eight: each iteration handles eight consecutive pixels, with i++ between them. For each one it reads kuva.pix[t++] into a temporary. It writes that value into pix[i] only when it is not opaque black, 0xff000000, so black in kuva leaves the destination untouched. The logic is fine. The problem is the temporary's name. In a scroller, y almost certainly means a row or scroll offset. So a reader sees "if (y!=0xff000000)" and has to stop to work out that it is a colour, not a position. dPix or this class may also have a field called y. I haven't confirmed that, but if it exists, the local shadows it, which is worse. That still needs a look.

I'm renaming the local to pp in all eight unrolled copies and leaving everything else alone. That means the same unroll factor, the same black test, the same t and i advancement, and the same comment about w*h being a multiple of eight. I'm not reworking the loop into a plain one or touching the bounds, because this is meant to be a pure readability fix. The declaration is only in the first copy; the other seven assign to it. Every one of them has to change consistently, or the code won't compile. A test comparing pix output for a kuva with a mix of black and non-black pixels should give identical results before and after.